The in-app web screen, on Android 5.0 and newer, lets a secure (https) page pull in plain-http content. Pages shown there can reach the app's JavaScript bridge, so mixed content should be refused on those versions, and a test should hold that behaviour in place.

Right now WebActivity, inside its Build.VERSION.SDK_INT >= LOLLIPOP branch, calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The comment next to it says this was done on purpose, because 5.0+ blocks mixed pages by default and older versions allow them. One option is to delete the call and rely on that default. I prefer to set MIXED_CONTENT_NEVER_ALLOW explicitly and rewrite the comment to give the reason, which is that plain-http content inside a secure page could carry script for the bridge. That makes the intent visible, and a test can check the setting. COMPATIBILITY_MODE would still allow some mixed content, so it doesn't meet the goal. Devices below 5.0 stay outside the version guard and are unaffected.

For the test, I'll extend the existing AccountJobsTest case that already opens the web screen and checks getLastLoadedUrl. It will take the WebView from ll_parent and assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I still need to confirm that the test runtime's SDK level is at least LOLLIPOP and that Robolectric's WebSettings keeps the mode, so the assertion actually reaches the branch.